In the Offers screen, the method that parses the offers list reply is named Parse_Sponsored. The same name is reused for unrelated parsers in the offers fragment and the offer detail page. The local HTTP client in setAsFav is named getgalleryData, though it posts a favourite and fetches no gallery. These names mislead anyone reading or debugging the offers flow. Each should describe what it actually does, with no change in behaviour.

Today, loadOfferData's success handler decodes the response bytes and passes the string to Parse_Sponsored. That method clears offerList and builds offer rows from the JSON. Nothing about it concerns sponsored content, and the name matches parsers elsewhere that handle different replies. That makes searching for it ambiguous. The comment in the spinner listener also refers to Parse_Sponsored when it explains why a reload replaces rows instead of appending them. In setAsFav, the AsyncHttpClient local is called getgalleryData even though it posts user_id and offer_id to the favourites endpoint. The "GALLERY" log tag in that method is probably a leftover from the same copy, but I am keeping log output as it is.

I'm renaming the parser to Parse_Offers and the client local to client. The sibling parsers become Parse_Favourites and Parse_OfferDetail, so no two share a name. Each method is private and has a single caller, so the rename touches only its definition and that call site. I also have to update the comment that names the method so it does not point at something that no longer exists. I considered merging the parsers, but their JSON handling is probably different, and a rename keeps this purely cosmetic. A test only needs to confirm that the offers list still loads and that reloading from the spinner still replaces the rows.